The transaction PIN tests only check that a new PIN is stored and mailed; nothing shows that it is the PIN that actually pays. I want coverage that a PIN set at the prompt, or changed later, pays both a plain send and an incoming payment request.

RemittanceTest already drives a payment request end to end. requestArrives builds Maria's EVR request, pushes it to the payor's dashboard and returns the popup it opens. acceptAndSend clicks accept on that popup and Send on the confirmation, landing on the PIN screen. Both are private static, so TransactionPinTest cannot use them. It would have to copy the JSON fields and the click sequence, and the copy would drift whenever the request format or the popup flow changes.

The simplest fix is to drop private and leave them package-private static. That assumes TransactionPinTest sits in the same package, which it probably does since both extend MoneyTest. I am not moving them into MoneyTest, because they belong to remittance and only this one new caller needs them. requestArrives still throws Exception, so the new PIN test has to declare it. That test should check that Maria's EVR balance rises after paying with the newly set PIN. A companion test should cover the change screen, which will also send the "Transaction PIN set" mail, carrying the PIN from secretKey.